The festival-loading and preference code in DBInit carries leftover clutter. A throwaway local holds a constant that is used once. A HashMap is created only to be overwritten at once by the loop's list entry. A boolean local exists just to pass true to putBoolean. The same pattern shows up elsewhere in the app. This noise makes the code harder to read and review. I want it tidied with no change to behavior, stored data or logging.

In DBInit, the festival code copies DURATIONDAY into a local duration and passes that local to FeastList.getFeastListInDuration. Inside the loop over RemindSms.mHolidaylist, it allocates a new HashMap named EachFestivalInfo and then reassigns it straight to festivalListInfo. The "name" and "julianday" lookups therefore already read the list entry, and the fresh map is garbage from the moment it exists. The comment above it even admits as much. setdbpref does the same kind of thing with a local inited that is always true. I will inline all three: pass DURATIONDAY directly, read from festivalListInfo, and write true into "db_inited". The commit() call stays, so the write stays synchronous. The comment about the replaced map goes away. The NumberFormatException path on a bad "julianday" and the null check on mHolidaylist stay as they are.

The same cleanup belongs in Welcome.updateFestivalRemindToDataBase, which has the identical allocate-then-overwrite listitem pattern. Related leftovers sit in other places: redundant String casts in the fragment click loggers and SmsSingnature, an unused DecimalFormat in SolarDatePickerDialog, and StringBuilder chains in SettingsFragment that plain concatenation expresses the same way. One case needs care: a null name must still yield "null" in the birthday title, and concatenation does that. No test should see a difference. At most, a check can confirm that festivals still land in the memo adapter and that db_inited reads true after setdbpref.